ExpandableContainerView's null checks in setHeaderView use a local Intrinsics helper and pass the parameter name before the value. That ordering is unclear and does not match the standard Kotlin runtime. The checks should use the standard Kotlin null-check API with its usual argument order. Containers and models elsewhere are moving the same way, so the codebase stays consistent.

setHeaderView starts by calling Intrinsics.checkNotNullParameter on elementUpdater and headerViewModel. The Intrinsics here is imported from a local package, and each call passes the name string first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other files are switching from similar helpers (Intrinsics.n, JL.n) to the Kotlin one, so this class should follow. I swap the import to kotlin.jvm.internal.Intrinsics and reorder both calls to (value, "name"). I keep the name strings exactly as they are.

A thin wrapper would avoid touching call sites, but every other file is moving directly to the Kotlin class, so a wrapper would just be one more inconsistency. Once the local Intrinsics has no callers left it can probably be removed, but that still needs a check. Nothing after the checks changes: the adapter is still created only when headerAdapter is null. A test should pass null for each argument and expect a NullPointerException that names the right parameter. It should also pass valid arguments and expect no exception.